The alert presenter, like several other classes, imports MutableLiveData under an unclear alias, K_2. That makes the code hard to read and to search. The class should use the real type name everywhere, with no change in behaviour.

Right now AlertPresenter imports androidx.lifecycle.MutableLiveData as K_2 and uses that alias in three places. The kind-4 constructor creates one shared instance that it assigns to both station and level. A KDoc comment says they share "one K_2 instance". The alert-firing method casts mvi.alert to K_2<Any?> before it sets the AlertEvent as the value. The alias hides the type. Anyone reading about value semantics or LiveData observers has to look up the import first. The same alias appears in other classes, and MutableStateFlow has its own alias, o0_2, so the rename should be done across the codebase and not just here.

I will drop the alias and write MutableLiveData in the import, the constructor, the cast, and the comment so the doc stays accurate. The cast target and the shared-instance behaviour do not change. Nothing in this class uses o0_2, so only the one import changes. The code should still compile, and each file I touch needs a check for leftover uses of an alias. No new test is needed beyond the existing behaviour.